When the fan menu is dismissed, it vanishes at once with no transition. It should shrink and fade away smoothly as it closes, scaling and dimming together, so its exit matches how menus appear elsewhere and does not feel abrupt.

LayerLambda is a graphics-layer callback that switches on `kind`. Kind 0 works out an offset from a glyph and the zoom level, and the else branch configures a GraphicsLayerScope. The constructors I can see take a source and a scale, but none builds a fixed layer with no source object. For the fan menu's exit I want a layer driven only by a progress value. So I am adding a constructor that takes scale and kind, with source set to Unit, and a kind 8 branch. That branch clamps scale to 0..1 with coerceIn and applies it to scaleX, scaleY and alpha alike. The branch returns Unit, as the else branch probably does too.

Clamping keeps an animation that overshoots from setting alpha or scale outside the range. Putting this inside the existing class, rather than a new lambda type, fits how the layer kinds are already dispatched. The call site that passes kind 8 and drives scale still has to be wired up elsewhere, along with the menu's exit animation. A test should check that values below 0 and above 1 clamp, and that scaleX, scaleY and alpha all equal the clamped value.